The `invoke` method of `SearchLazyContent` qualifies every property access with `this@SearchLazyContent`, which makes the code noisy and harder to read. Plain property references would be cleaner, provided each reference still resolves to the same class property and behaviour is unchanged.

Inside `invoke`, the item lambdas and the items block reach `viewModel`, `suggestions`, `results` and `activity` through `this@SearchLazyContent`, and the else branch reads `items` the same way. The lambdas run with a `LazyItemScope` receiver, and the code passes `this` to the composable adapters. So the explicit label only matters if that scope, or `LazyListScope`, exposes a member with one of these names. Such a member would shadow the outer property.

I expect none of these names exists on those scopes. If so, dropping the qualifier keeps every reference bound to the `SearchLazyContent` property, and unqualified access is idiomatic Kotlin. I keep the `this` passed to `ComposeLambda`, `ComposeLambdaAdapter` and `ItemContent` as it is, because it must stay the item scope. The search-mode branch and the empty-list check keep the same logic. I still need to check that no extension function or member on the scopes uses these names. The code should compile with identical resolution, and an existing UI test of both search states should pass unchanged.